On a phone or tablet that has no mobile network at all, opening the app with wifi switched off does not leave the user on the home tab: the connectivity-change handling gets in the way and the home screen (the 沈阳车友会 club content) never shows. The app should treat a missing mobile network the same as a disconnected one, say there is no network if it wants to, and keep the home tab showing. Wifi-only devices are common, so this needs fixing and a test to keep it fixed.

On such a device ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null. The code that reacts to the connectivity broadcast probably assumes both a mobile and a wifi NetworkInfo exist and asks each for its state. It likely fails on the null mobile entry, and that takes the home tab down with it. Whichever receiver or helper reads the network state needs a look. The fix I want is a null check that treats a missing network as not connected, so the "no network" path runs as it does when both networks are present but down. I am not reworking the check around getActiveNetworkInfo. That would change behaviour on ordinary phones as well, and only the null case is broken. Wifi could be null in the same way, so I will guard it too rather than fix only mobile.

The test goes in HomeJobsTest next to the other home jobs. It clears App.isLuck, probably so the lucky-coupon popup does not cover the home tab. It then uses ShadowConnectivityManager to set the mobile entry to null and the wifi entry to a DISCONNECTED ShadowNetworkInfo. The test starts MainActivity through AppHost and asserts that the shown text still contains "沈阳车友会". That pins down the user-visible outcome, the home tab surviving with no mobile network and wifi off, and not the details of how the null is handled.